When project details are opened offline and the cached custom fields are more than ten days old, the screen tries to refetch from the network and does not simply show what is stored. Offline users should see the cached project details, not a failed refetch.

Right now the view model computes the time since lastCustomFieldsSync. If that exceeds 864_000_000 milliseconds, strictly greater, so exactly ten days does not count, it calls loadApplicationImageAndLocation and fetchProjectDetails. Otherwise it takes the else branch, which probably serves the cached copy. The staleness test ignores connectivity, so an offline device with old data still goes down the network path and probably ends up with an error or an empty screen while usable cached data sits unused.

The smallest fix is to add connectivityUtil.isConnected().value as a second condition on the same branch, so that offline falls through to the cache path. I'd rather do that than change the repository methods, because the cache branch already exists. I still need to check that connectivityUtil is a constructor dependency here. Tests should cover stale and online refetching, stale and offline using the cache, and fresh data using the cache in both states. A future sync time gives a negative difference, which also uses the cache.